The app has a view model for the energy-manager connection instructions, which shows the station's SKI and moves the user on to the device search, but no screen composable displays it. Installers therefore cannot reach that step. We need a route that shows these instructions and follows the view model's navigation events, matching how the other installer screens behave.

In this file, ZaldeLixScreen resolves its view model, collects its state, and uses a LaunchedEffect(Unit) to send each item from model.events to navigationHandler. EnergyManagerConnectScreenViewModel has nothing that hosts it in the same way. As a result, its uiState is never observed and its events, such as the hand-off to the search, never reach navigation. I plan to add EnergyManagerConnectScreen next to the existing screen and copy its pattern. It takes a nullable view model, falls back to hiltViewModel(), collects uiState, and forwards events inside a LaunchedEffect keyed on Unit. That keeps the collection alive for as long as the composable is on screen. Reusing this shape is better than inventing a new wiring, because callers and previews can still inject a model.

The route also has to be registered wherever the navigation graph is built, and that code still needs a look. A test should check that an event emitted by the view model is passed to navigationHandler exactly once, and that an injected model is used instead of a Hilt one.